Saving an image replaces files without asking and hides failures. If I type "pic" with the BMP type selected and pic.bmp already exists, the save dialog appends the extension and overwrites pic.bmp with no warning. If the file cannot be written, for example because the folder does not exist, nothing tells me, and the save still counts as successful. I want a confirmation before replacing the file whose name the extension produced, and an error message when nothing was written. Cancelling the confirmation should keep the existing file and count as a cancelled save.

In saveImage, after the chooser returns, the code works out the file type and may append an extension to the selected path to build filename. For JPEG it then shows the QualityDialog. After that it calls writeImage and ignores the result, so saved stays true even when writeImage returns false. Any overwrite check the chooser does probably applies only to the path the user typed, not to the name with the extension added, so an existing "pic.bmp" is silently replaced. The method's contract says false means the JPEG options were cancelled. That leaves callers with no way to tell that a write failed.

I want a confirmation only when the extension actually changed the name, meaning filename differs from saveDialog.getSelectedFile().getAbsolutePath(), and only when that file exists. A plain OK_CANCEL warning fits, and its answer goes straight into saved. The JPEG quality dialog should then run only if saved is still true, so a cancelled replacement does not go on to ask for JPEG options. Next, I assign the return value of writeImage to saved and show an error that starts with "Can't write file" followed by the filename when it is false. The javadoc should list all three reasons for returning false.

writeImage has related weaknesses that affect whether false is returned honestly. In the GIF branch, the FileOutputStream leaks if GifEncoder throws. In the serialized-object branch, the stream is not closed if creating the ObjectOutputStream or writeObject fails. Wrapping both in try/finally makes sure the stream is closed, while the outer catch still prints the trace and returns false. In the encoding helper, an exception from doc.paint is swallowed and the code goes on to encode a partly painted image. Returning encodedImageString at that point, with whatever it holds then, stops that. Callers of this helper probably deserve a look to see how they treat that value.

A test should create pic.bmp, save as "pic" with the BMP filter, answer Cancel on the "Warning" dialog, and check that the file's length is unchanged. It should then save to "missing/pic" in a directory that does not exist and check that an "Error" dialog appears whose message starts with "Can't write file". The test file needs to import JOptionPane to answer the warning.